A user profile whose group profile has the all-object special authority is still rejected with the missing all-object error when it has no such authority of its own. The check should look at the group profile's own special authorities. Separately, the routine that checks used system space leaves its connection services open, and it should release them on every exit path.

When the profile lacks *ALLOBJ itself, the all-object check falls back to comparing userProfile.getGroupAuthority() with User.SPECIAL_AUTHORITY_ALL_OBJECT. Group authority is probably the authority given to the group over objects the user creates, not the group profile's special authorities. So the comparison likely never matches, and users who get *ALLOBJ through their group are refused with ERRORE_ALL_OBJ. The fix reads getGroupProfileName(), skips it when it is "*NONE", builds a User for that group on the same conn, and scans its getSpecialAuthority() for the all-object value. Any exception is still swallowed and leaves isAllObj false. I am not adding supplemental groups here. Whether they should count still needs a look.

The space-usage method returns false in its catch and otherwise returns true. A finally that calls conn.disconnectAllServices() releases the connection on both paths. I need to confirm that this connection is not reused after the method returns, and that conn cannot be null there. Tests should pin down three things: a user with no *ALLOBJ whose group has *ALLOBJ is accepted, a user whose group is "*NONE" is rejected, and the space check disconnects after both success and failure.